The startup test for the host app only checks that the SDK has read its game info. It never checks that the promote account from the game configuration ("QWtest1") reaches the SDK's API object. That value matters for attribution, so a regression could go unnoticed.

Today `grantedPermissionsInitialiseTheSdk` starts the main activity. It asserts that `MCHConstant.getInstance().haveReadGameInfo()` is true and that the activity is not finishing. Reading game info is only part of initialisation: the promote account also has to end up on the object returned by `MCApiFactory.getMCApi()`, and nothing checks that. I want one more assertion in the same test, that `getPromote_account()` equals "QWtest1". This needs imports for `MCApiFactory` and `assertEquals`.

The base class now resets the `instance` field of `MCHConstant`, `PersonalCenterModel` and `MCApiFactory` before each test, through a shared `clearSdk` helper. So the value read here probably comes from this startup and not from an earlier test. I still need to confirm that "QWtest1" is the promote account in the test configuration the host loads. I put the assertion right after the game-info check and before the activity-finishing check.